Several identifiers in the app are misspelled. The presenter's data holder has `rBrandeName`, a listener callback is spelled `onInternediate`, and an asset reader is called `readStringFromAssert`. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In AboutManufacturerPresenter, the data class field `rBrandeName` is filled from `result.relationBrand?.name ?: ""`, next to correctly spelled siblings like `rBrandId` and `rBrandImg`. The misspelling is purely cosmetic, but it leaks into callers: BrandChildBKActivity reads `cData.rBrandeName` to set `tvBrandName`. I'm renaming the field to `rBrandName` and keeping its declared type and default, so the stored value is unchanged.

Because this is a plain Kotlin property rename, every reference has to change with it, or the build breaks. The activity is one such reference. Other users of the data class still need a project-wide search. The same cleanup covers the `onInternediate*` overrides, which must match the renamed interface methods, and `readStringFromAssert` in AddressUtils. Nothing changes at runtime, so a successful compile is the main check. A small test could assert that `rBrandName` carries the relation brand's name, or "" when it is null.